The start-picture test in LoginJobsTest is unreliable. It treats the start picture as loaded as soon as the image view holds any drawable. A placeholder can satisfy that check before the picture from the server arrives. The test should confirm that the real start picture is shown, and only then check the two-second wait before the login screen opens.

Right now startPictureShowsTwoSecondsThenLogin agrees to the privacy dialog, then waits until iv_pic has a non-null drawable. It asserts that no activity has started yet, idles the main looper for two seconds, and expects LoginActivity to be started. The problem is that the image view can hold a non-bitmap drawable before the fetched image is set, probably a placeholder or the layout's own default. If so, the two-second window is measured from the wrong moment, and the test can pass or fail for reasons unrelated to the behaviour it is meant to check.

I want two waits. The first is on the start-picture URL in LoginAndRegisterViewModel. I reach it through ViewModelProviders.of(init) and getStartPicLiveData, and wait for a non-null value, so I know the starImage request has come back. The second waits for iv_pic to hold a BitmapDrawable, which means the loaded image is actually on screen. That relies on the image loader handing over a BitmapDrawable, so I should check it does. The remaining steps stay as they are: the assertion that nothing has started, the two-second idle, and the check for LoginActivity.